The settings rows are hard to read and maintain because their signatures use short, unclear type names: icons are typed lb0, the composer is e60, and the starting modifier is co0.a. These names say nothing about what the values are, which makes each settings row harder to follow and to change safely. The same types should carry descriptive names here and in the other UI files that share them, such as the components, the settings content and the main screen. Rendering, remembered callbacks and icon choices must stay exactly as they are.

Each row in SettingsRows builds an icon, a label and a control through a composer. Today the icon constants (countdownIcon, drawAheadIcon, peakIcon, vibrateIcon) are lb0 instances made from a material icon name and a shape constant such as lb0.CIRCLE. Every composable takes an e60 as the composer. The remembered-value checks compare against e60.EMPTY. The base modifier passed to ModifierChain.padding and ModifierChain.weight is co0.a. The logic is simple, but a reader has to know what lb0, e60 and co0.a are before any of it makes sense.

The fix is to give these types names that say what they are. lb0 becomes ImageVector, since it holds an icon's name and shape. e60 becomes ComposerImpl, since it exposes startRestartGroup, rememberedValue, updateRememberedValue and changedInstance. co0.a becomes EmptyModifier.INSTANCE, the blank modifier each chain starts from. I considered adding thin wrapper types or helper accessors beside the old names, but that would leave two names for one thing and would not make the signatures any clearer. A straight rename in every file that shares these types is cleaner. I leave i50 and fo0 alone for now so the change stays small and easy to review.

The sentinel comparison needs the most care. The rows test onPeak == e60.EMPTY, onKind == e60.EMPTY and similar by reference, so ComposerImpl.EMPTY must be the same object the composer puts into fresh slots. If it were a different instance, the EventDispatchHandler and SwitchLambda callbacks would be rebuilt on every recomposition, or never built at all. The same applies to EmptyModifier.INSTANCE: it has to be the single blank modifier, so that padding and weight chains come out exactly as before. The restart group keys, such as -1764521373 in switchRow and -1137429455 in choiceRow, and the replace group keys stay as they are, so the composer's slot layout does not move.

The icon constants keep their names ("Timer", "Timeline", "Warning", "Vibration") and their shapes (CIRCLE, TRIANGLE, TRIANGLE, SQUARE). Only the declared type changes, and Widgets.icon has to accept the renamed type. switchRow is called from Components.toggle with an ActionListener where it declares i50. That call currently compiles, so presumably ActionListener is an i50, and the rename should not disturb it, but I still need to confirm it.

Other files have to change with this one. Components declares its own icon constants and the dropdown, toggle and sectionTitle signatures. SettingsContent casts the composer argument and reads the icon constants, and its empty-marker local should come from the same ComposerImpl.EMPTY. MainScreen declares its section icons. Widgets, TextComposables, ModifierChain and every other caller that takes or returns these types also need a look, because any signature left on the old name will stop compiling.

Compiling the project is the first check, since a missed call site will fail there. Beyond that, a test should show that the remembered callbacks are created once and reused while the settings object is unchanged, and are rebuilt when changedInstance reports a different settings object. That confirms the EMPTY comparisons still point at the real sentinel. A screenshot or semantics check of the settings card should find the same icons, labels, highlight backgrounds and dropdown options as before.